Every time a SettingsStore is created for a given name, it builds its own preference-store delegate. As a result, several stores can end up backing the same preferences file. Two instances with the same name should share one underlying store, so they see consistent data. Independent stores over the same file risk conflicting writes and corrupted or stale settings.

Right now the constructor makes a fresh DataStoreProperty for each SettingsStore. It passes in the name, the serializer, a StoreFileProvider migration provider and a new supervisor-backed scope, then reads the lazily built PreferenceStore from that property's instance. The class comment says the store is built under the delegate's lock. That lock only guards a single delegate, though, so two SettingsStore objects with the same name each get a separate delegate, and probably a separate store over the same file. The lazy guard never sees the other instance.

I'll keep a static map from name to DataStoreProperty and do the get-or-create inside a synchronized block on that map. All instances with a given name then reuse the first delegate, and that delegate's own lock keeps the store built once. Later callers still allocate a migration provider and scope that go unused, and the first instance's context and serializer win for that name. That seems acceptable, but I want to check that the scope creation has no side effects worth avoiding. A test should build two SettingsStore objects with the same name, possibly on separate threads, and assert they resolve to the same PreferenceStore. Different names must still get distinct stores.